The ELGA cleanup handler reports success even when the cleanup run throws. The exception is only printed, yet the transaction gets a success response. Lines whose contact is stornoed (invalidated in ELGA) during error handling are still written to the failed log. The next run therefore picks them up again as input, although ELGA already treats those contacts as invalidated. If the run fails partway, the log writers and the input reader are left open. The wanted outcome: a failed run sets no success response, stornoed lines land in the success log, and the files are always closed.

Right now `execute` initialises `termC` to STOP_TRANSACTION_EXCUTE_ERROR_FINALIZE and calls `cleanupElga` inside a try whose catch only prints the stack trace. After the try it always calls `trans.data().setSuccessRsp()`. When cleanup throws, the handler returns the error termination condition but has still put a success response on the transaction, which contradicts it. The simplest fix is to call `setSuccessRsp` inside the try, right after `cleanupElga` returns. That way the response is set only on the normal path. I am leaving the catch's print-only behaviour alone. Changing how the exception propagates is a bigger decision than this task.

In the per-line catch, failures are sorted by message text. For certain messages the code calls `trsSoapClient.invalidateContact(kbsID)` and appends ";STORNO - " plus the message to the buffer. After that, every line is written unconditionally to `bwFailed`. So an invalidated contact goes back into the next run's input and would be processed again. I'll introduce a local target writer that defaults to `bwFailed` and switch it to `bwSuccess` only after `invalidateContact` returns. If the invalidate call itself throws, the switch never happens and the line stays failed. That matters, because a storno attempt that did not succeed must be retried. The other message branches keep going to the failed log. The comment about which log gets the line needs rewriting to match.

For resources, `cleanupElga` opens three BufferedWriters and presumably `br` for the input. They are closed only on the normal path near the end. Any exception thrown out of the method (SOAP client construction, a read error outside the per-line catch) leaks them. I'll wrap the body after the writers are opened in a try/finally that closes all four. Try-with-resources would be cleaner, but `br` is probably opened at a different spot, and restructuring the declarations means more churn. The existing explicit close calls before the return stay. Closing a BufferedWriter twice is harmless, so the finally only adds safety. I still need to confirm that `br` is definitely assigned before the try and that closing an already-closed reader does not throw.

One edge case to note: if a close in the finally throws, it can mask the original exception. That is acceptable here, since `execute` only prints whatever comes out anyway.

Tests should pin down several things. A thrown exception from `cleanupElga` leaves no success response and returns the error condition. A line hitting a STORNO message whose invalidate succeeds appears in the success log and not in the failed log. A line whose invalidate throws stays in the failed log. The writers are closed after a mid-run exception.